The electronic contract screen, opened from the work bench's 电子签约 cell without extras, needs test coverage. Each tab (待确认, 待生效, 生效, 已作废) should list only its own contracts. Today nothing checks this, so a regression that mixes contracts across tabs, or shows no contracts at all, would pass unnoticed.

NoCompletedElectronicContractActivity holds its tabs in a ViewPager, vp_ctl_viewPager. The comment I'm writing lists them in order: 待确认, 待生效, 生效 (in force), 已作废. The existing contract tests start from the tenant-side list and never page through this screen. I want a test that starts the activity with a plain intent, the way the work bench does. It moves to page 1 and waits until that tab shows 孙强, then moves to page 2 and waits for 赵丽. The harness fixture data probably assigns those tenants to those states, but I need to confirm that before relying on the names.

Waiting per page matters because each tab probably loads its own data only after it becomes current. Asserting straight away would be flaky. Once both tabs have loaded, I check that nothing crosses over: 赵丽 must not be on tab 1, and neither 孙强 nor 张三 may be on tab 2. 张三 is presumably a contract in another state, so this also catches a tab that ignores its state filter. Finally I assert the 待生效 tab title is on screen, to show the tab strip is labelled. I can use the existing tabShows and shows helpers and need no new production code.